The callback interface that hands a single String result back from live-room dialogs, adapters, countdowns and user cards carries a meaningless numbered name, ResultCallback5. Readers of the PK manager, the dialog helpers and the gift and web dialogs cannot tell from the name what the callback delivers or how it differs from the other result callbacks, such as TypedResultCallback. Please give it a descriptive name that says it carries a String result, and update every place that uses it. Behaviour must not change: every dialog, countdown and selection should fire its callback exactly as it does now.

In LivePkManager the single-string callback type appears in many places. It is passed anonymously to the qualifying rank dialog, the user card, three talk-mute dialogs opened from different places, and the PK time list adapter. It is also the parameter type of playCountdown, which two state-1 branches call before they show PK views. Each use implements one method, result(String), and the bodies act on that string or ignore it. The type name ResultCallback5 says none of this. Next to TypedResultCallback in the imports of LiveModeView, it reads like one item in a numbered series.

The cause is only the name. I'll rename the type to StringResultCallback, since its one method takes a String. That also sets it apart from the typed variant. I'm keeping the interface shape as it is. I'm not folding it into TypedResultCallback with a String type argument either. That would touch every signature in a different way and could change overload resolution. A plain rename keeps every anonymous class body valid, with the same method name and parameter type.

Inside this file the work is mechanical. I update the import, the playCountdown signature and each anonymous instantiation. That covers the qualifying rank dialog, its nested showUserCard callback, the three showTalkMuteDialog calls, the LivePkTimeAdapter constructor argument and both playCountdown call sites. The callback bodies stay untouched. That includes the negative-uid check that returns to the qualifying dialog, the otherMuted branching, and the loop over timeDatas.

Callers in other files have to move at the same moment, or the build breaks. LiveDialogs declares the parameter in showQualifyingRankDialog, showTalkMuteDialog, showSpaceGuideDialog, showStationUpLevelDialog, showUserStatusDialog, showAddQuickMessageDialog and more further down. LivePkTimeAdapter has a public resultListener field and a constructor that take the type. LiveModeView uses it in followHost and in openMagicWorldWithCb. LiveLuckyDrawDialog, LiveWebDialog (including the JsBridge constructor), LiveRoomHeaderHolder and LiveBoxDialog create anonymous instances. The interface file itself has to be renamed too. showUserCard, setGiftDismissCallback, updateFansClubJoin and showGiftNumDialog take the type, so their declarations probably need the same update; I still need to check each one. Java gives no alias for an old interface name. Deprecating and keeping ResultCallback5 would mean two interfaces that cannot be used in place of each other. So every reference must go in one pass, and I'll search the whole project for the old name, including any Kotlin sources or reflection-based strings.

Edge cases are limited. The anonymous classes only implement the callback. Lambdas would also be fine if the interface stays single-method. Javadoc or comments that mention the old name should be updated so they don't point at a type that no longer exists. A public field such as LivePkTimeAdapter.resultListener changes type but keeps its name, so code that only assigns or calls it keeps compiling once the import is fixed.

For verification, the key check is that the project compiles with no reference to ResultCallback5 left. After that, the behaviour around the callbacks should still match what it is today. playCountdown should still fire the callback once after the start animation. Picking a PK time should still call back through the adapter. The qualifying rank dialog should still route a negative uid back to the qualifying dialog and any other uid to the user card. A small test that passes a recording StringResultCallback to LivePkTimeAdapter and triggers a selection would pin the callback wiring.